The game-facing payment callback still carries the old Tom-prefixed name, TomPayCallback, and it has no documented meaning for each method or error state. Games integrating the payment SDK need one clearly named, documented callback type that every pay screen reports through, used consistently everywhere.

This back-key listener dismisses the prepaid card dialog, fetches the callback from TomPayPrepaidCardUI.getCallback, reads the position and RendaBex info, and calls onError(2) to report a cancel. The only thing tied to the old name is the import and the local variable type. Renaming the interface in place seems cleaner than keeping TomPayCallback as a deprecated alias, since the same callback type is used across the pay screens and keeping two names would leave integrators unsure which to implement.

The new interface keeps onError(int), onComplete() and onCancel() with the same meanings, so the calls here stay as they are and only the declared type changes. getCallback on TomPayPrepaidCardUI, and on the other UI classes that hand out the callback, probably has to return the new type too; that still needs a look. A compile of the whole module should confirm that no TomPayCallback reference is left, and a check should confirm that the back key still reports state 2.